The line that maps an item's custom durability counter onto its native durability bar in the damage listener is cluttered with casts that make the formula hard to read. It should be easier to follow while producing exactly the same durability values as now.

Right now, after decrementing durabilidadActual, the listener computes durabilidadNueva as durabilidadMaximaItem minus durabilidadMaximaItem times the ratio durabilidadActual over durabilidadTotal. The result is truncated and stored with item.setDurability. Most of the casts in that expression do nothing. Once durabilidadActual is cast to double, the division is floating point no matter how durabilidadTotal is typed. Multiplying the short maximum by that double result promotes it without an explicit cast. The intermediate (int) before (short) is also redundant, because Java narrows a double to short by going through int anyway. So truncation toward zero and any wrap-around behave identically. I keep one cast on the numerator and the outer (short) and drop the rest, rather than restructuring the formula. I do this because the goal is readability, not a behaviour change.

Edge cases stay the same. When the counter equals the total, the result is 0. At zero it is the full maximum. A zero durabilidadTotal gives a NaN or infinite double, which the narrowing handles the same way in both forms. A test should pin durabilidadNueva for a few ratios, including those bounds and a non-integral one, to confirm the truncation is unchanged.